When a chat screen (individual or group) is closed, its notes list adapter stays registered with the default EventBus. The bus then keeps the adapter and its Activity context alive after the screen is destroyed. Closing a chat should let go of the list completely.

The adapter's constructor registers itself with EventBus.getDefault() so its onEvent methods receive player and download results. Nothing ever unregisters it. The default bus is process-wide, so it keeps a reference to every adapter ever built, and through the adapter to the Activity context that link clicks, snackbars and dialogs cast. That leaks destroyed screens. It can also deliver events to an adapter whose views are gone.

The adapter can't tell when its screen dies, so the owner has to say so. I'll give the adapter a small public method that unregisters it from the bus. I'll call that method from the teardown of IndividualChannelPresenterImpl and GroupChannelPresenterImpl, next to where noteRepository.closeDatabase() already runs. Each call is guarded by an adapter null check, because the adapter may not exist yet. I'll also update the constructor comment to state this contract, and any other owners of this adapter probably need a look. A Robolectric test should open an individual chat and take the RecyclerView's adapter. Then it destroys the activity and asserts that EventBus.getDefault().isRegistered(adapter) is false.